The data-binding base fragment does not work properly today. On destroy-view and on resume it calls two binding methods with unclear names, `oOO0o000` and `oO0o0O0o`, instead of the usual unbind and execute-pending-bindings behaviour. Its strict `ViewDataBinding` type bound also gets in the way of subclasses whose binding types the compiler cannot match to that bound.

The fragment should reliably release its binding when the view is destroyed and flush pending bindings whenever it becomes visible. Subclasses should still get a typed `binding` property.

`BaseBindingFragment<T : ViewDataBinding>` assigns `createBinding(...)` straight to `binding` and returns `binding.root`. In `onDestroyView` it calls `oOO0o000()` and then nulls `lifecycleOwner`. In `onResume` it calls `oO0o0O0o()`. What those two methods are is unclear; they are probably not part of ViewDataBinding's normal API. I want `unbind()` and `executePendingBindings()` there, which match the intent in the comments.

I'll loosen the bound on `T` to `Any` so subclasses can name binding types that the compiler doesn't see as ViewDataBinding subclasses. `createBinding` then returns a plain `ViewDataBinding`, which I use for `root`, and I store it into `binding` through an unchecked cast. I prefer that to keeping the bound and forcing every subclass to conform.

The cost is that a mismatched `T` no longer fails at assignment. Because of erasure it surfaces later as a ClassCastException wherever the typed binding is used. Lifecycle calls now cast `binding` to ViewDataBinding, and `BindingFrameCallback` must cast the same way when it sets `lifecycleOwner`. Subclass overrides of `createBinding` returning a specific binding still compile through covariant returns, though each subclass still needs a check.

A test should confirm three things. The root view comes from the created binding. Destroy-view unbinds and clears `lifecycleOwner`. Resume executes pending bindings.